The term detail screen no longer builds against the reworked shared modules. The JSON helper, toast extension, login-status enum, tracking calls, close event and URL config have all moved or changed shape, and the term detail layout, lesson list, installment dialog and notice dialog now take values and callbacks as assignable properties. The screen needs to compile against these APIs again while keeping its behaviour: subscribing, paying, opening installments, showing the login or bind flow, tracking clicks and reloading the lesson list should work as they do today.

Today TermDetailFragment is written against the old surface. It imports JsonUtils and showToast from core, reads the login status through WebUrls.LoginStatus, and drives its collaborators with setter calls such as setBuyVisible, setBuyClickListener, setCoverClickListener, setTermInfo, setFollowState, setPrimaryAction, setSecondaryAction, setLessonClickListener, setBuyAction and setOnDismiss. It also posts CloseEvent with post() and reads the order URL through UrlConfig.instance. The sibling modules have moved on, so this file fails to build. The work is to adapt it without changing what the screen does.

The fixes in the imports are small. I alias the new JSON helper as JsonUtils and the toast extension as showToast, so the call sites keep their names. LoginStatus now comes from its own enums package, and both the unbind route and the login dialog pass it directly. The collaborators now expose properties, so each setter call becomes an assignment: layout.buyVisible, buyVisibleListener, buyClickListener, and on the lesson list termInfo, followState, primaryAction, secondaryAction and lessonClickListener. The installment dialog gets buyAction and the notice dialog gets onDismiss. The layout's listener names are unclear to me. The nullable goToBuy callback now goes to buyVisibleListener, and the cover-click tracking goes to buyClickListener. I should confirm in the layout that these are the right slots and not swapped. Lesson clicks still branch only on the Video and Live types. I add an empty else so the when stays valid if it is used as an expression, and every other type still does nothing.

Tracking needs the most care. BuriedPoint.trackClickElement now takes a mutable map, so every mapOf for term_id becomes mutableMapOf with the same key and value. trackSubscribeTerm now takes code, termId and cps instead of errCode, termId and productId, and it has no isSuccess parameter. The success path passes code 0, and the failure paths pass error.errCode. The old explicit false flag has nowhere to go. The failure paths in the bind and toast branches probably depend on the non-zero code alone now. I still need to check how the tracking side reads that value before I rely on it.

There are a few other spots. In the installment dialog, startPay used to get this@apply from the activity?.apply block. I switch it to requireActivity(). That call runs inside the same non-null activity scope, so it should pass the same activity. I do not touch the activity!! in the calendar-permission request, so a detached fragment can still throw there. The close event now goes out through send(), and the order URL is read straight from UrlConfig.

The siblings that change alongside this file follow the same pattern. PayLauncher and PayH5Bridge move to the new JSON helper, toast and logger, PayH5Bridge also moves to the new enums and property-style setters, and PayLauncher turns its debug-flag assignment into a setDebug(false) call. IntroductionFragment uses mutableMapOf in its own click tracking. The lesson list, the layout and the dialogs must actually expose the properties I assign, with the lambda shapes I pass. The -100 and -201 branches of the error handler need no change apart from the new arguments.

For testing, the module has to compile first. After that, a test should check three things. Subscribe success calls trackSubscribeTerm with code 0, sets the follow state to true and true, and sends the close event. Error -201 routes to the login page with LOGIN_UNBIND and the bind-phone flag set. A lesson click of any type other than Video or Live triggers no installment load. It would also help to check that the payload of each click-tracking call still carries term_id.